When the reader rotates the device while pages are still being prepared, the background download does not reliably resume, so progress can stall. The page-thumbnail helper screen also does not know which page is bookmarked. Resuming after rotation should work, and the helper should be able to show the bookmark.

On orientation change, Flipper checks whether the downloader exists, is not alive, and has not reached maxProgress. If its state is TERMINATED and isStarted() is false, it calls start() on the same Downloader. A Thread cannot be started twice once it has terminated, so that call probably throws instead of resuming. Calling start() again on the old object is not an option. I'll call Downloader.destroyDownloader() to drop the old singleton and then get a fresh instance through Downloader.getInstance(applicationContext, timone). The existing log line and the progressDownload handling after it stay as they are. I still need to check that the new instance picks up where the old one stopped and that the progress listener gets reattached.

For the helper, I'll pass bookmark.page minus one as "bookmark_page" only when a bookmark exists, matching the zero-based "current_page". The receiving activity still needs a look to make sure it reads that extra. Tests should cover rotating mid-render without a crash or a stalled downloader, and the bookmark index being off by exactly one.